After the camera is switched or re-oriented while a camera live stream is running, stopping the stream closes the floating camera window but leaves the newly opened camera held. Nothing releases it once the window's surface goes away, so the device camera stays busy for other apps and for the next session. The stream should release whichever camera it currently holds when its surface is destroyed, however many times the camera was reopened. Separately, a portrait device held upside down shows the camera preview at the wrong rotation, and it should display upright.

When initCamera finds an open mCamera, it first calls freeCameraResource so that only one camera is open at a time. freeCameraResource removes this view's SurfaceHolder callback before stopping the preview, and its own comment admits that the view then stops getting surface events even if initCamera opens a camera again. So after an orientation refresh or a front/back switch, the reopened camera is held with no listener on the surface. When the window is later removed, surfaceDestroyed never reaches this view and the reopened camera is never released.

I want to keep freeCameraResource as it is, because removing the callback is probably right on the real teardown paths. So in initCamera, straight after that call, I re-register this view on mSurfaceView's holder. The surface itself is unchanged during a switch, so this only restores what freeCameraResource took away. The re-registration happens only inside the mCamera != null branch, which matches the case where freeCameraResource actually removed the callback, so the first open does not add it a second time. If opening the new camera fails, a later surfaceDestroyed arrives with mCamera null, and freeCameraResource's null check should cover that. I also need to update the comment in freeCameraResource.

The rotation table maps portrait with ROTATION_180 to 0, which matches landscape with ROTATION_90 rather than upside-down portrait. It should be 270 for both the front and back camera, and the comment should say so.

For tests, the fake phone has to call surfaceDestroyed when a surface's window detaches. A test should then check that after a refresh reopens the camera, stopping the live camera releases the reopened one.